Several activities that pull dependencies from Koin wrap each lookup in an explicit cast to the class that was just passed in, for example `(AnalyticsTracker) KoinJavaComponent.get(AnalyticsTracker.class)`. This repeats the type twice and clutters the code. The lookups should read cleanly without the redundant casts and behave exactly as before.

Today each Koin-resolved field or local in LookbookActivity, PageDetailActivity, PoqWebViewActivity and PoqWebViewAuthActivity is assigned from `KoinJavaComponent.get(X.class)`, sometimes with a qualifier and a parameters supplier, with a `(X)` cast in front. The cast probably dates from a time when `get` returned Object. It is most likely redundant now: `get` seems to be generic, so its return type is inferred from the `Class<T>` argument. I still need to confirm this against the Koin version the project uses. Dropping the cast changes no runtime behaviour. Either way, a mismatch would show up as a ClassCastException at the assignment.

I'm removing the casts everywhere the pattern appears in these activities. That includes the overload `KoinJavaComponent.get(Navigator.class, null, this::koinParameters)`, so the files stay consistent. I'm not switching to `inject` or lazy delegates. That would change when resolution happens, and PageDetailActivity deliberately resolves its link collaborators after `loadPage` starts. The real check is that the project compiles with no new unchecked warnings. Existing activity tests should pass unchanged.